The NetApp element classes each call the second parameter of `getModelElement` something different: `host`, `lowerId`, `upperId`, `hostAlias`. The value is the same in every case: the base that `genModelElementInstanceId` builds instance IDs from. The mismatched names hide that, and suggest a host name is expected. I want one consistent, accurate name across these overrides.

In `PhysicalDisk`, the parameter is `host`. It feeds `genModelElementInstanceId` both for the `StorageExtent` and for the `DiskDrive` ID, which appends ".drive". `SnapShot`, `SimplePhysicalDisk`, `RaidGroup` and `Plex` call it `lowerId`, `QTree` calls it `upperId`, and `Volume` calls it `hostAlias`. Parents such as `RaidGroup`, `Plex`, `Volume` and `QTree` pass their own argument straight down to children, so one value flows through the whole tree. Its only role here is to seed instance IDs. I'm renaming it to `baseInstanceId` everywhere instead of keeping `host`, because "host" misdescribes what the value is used for, and "lower" and "upper" imply a direction that doesn't exist.

This is a rename only, so behaviour must not change. Every use inside each method, including the recursive calls to children, has to move together. Other `NetAppElement` subclasses and probably the abstract declaration should get the same name, and that still needs a check. A test should confirm that the generated instance IDs, including the ".drive" suffix, stay identical.